The home list's popup menu handler and click listeners copy the holder into throwaway locals with numbered names (itemHolder, itemHolder2, itemHolder3) before every call. This makes simple dispatch code noisy and harder to read. The goal is cleaner code with identical behaviour.

In MenuItemClickListener's onMenuItemClick, the smsMenu, callMenu and WABusinessMenu branches each copy this.listener.holder into a fresh local. Each local is used twice, to reach adapter and either getNumberView() or getAdapterPosition(). The viewDetails branch already uses this.listener.holder directly, so the file is inconsistent. The locals add nothing. The holder reference does not change between reads within a branch, so reading the field twice gives the same object. I'll inline the field access in each case and leave the switch structure, the break statements and the return false untouched.

The same pattern appears in SmsClickListener, CallClickListener, WaBusinessClickListener and SelectPositionClickListener, so I'm cleaning those up together. In SelectPositionClickListener I must keep the call order, because the existing comment explains that both notifyItemChanged calls must come before setLastSelectedPosition. This is a pure refactor, so no new test is needed. Existing behaviour, such as the right number reaching sendSms and call, should still pass as before.